The member status poller still uses the old names for the member helper and the conference manager: ConferenceMemberHelper, getCurrentConference, memberStatusService, membersStatusCallback, and the static main-handler accessor. Those no longer line up with the renamed helper, manager and activity fields that the click listeners now use. The poller should use the current names so the activity code builds and reads consistently, while its behaviour stays the same.

MemberStatusRefresher runs on the activity's main handler. When activity.memberHelper is set, it logs "refresh conf members status", takes the current conference and asks the helper's status service to fetch member statuses. While ConferenceManager reports isInConference, it re-posts itself after 15000 ms. It still refers to ConferenceMemberHelper, getCurrentConference, memberStatusService.fetchMembersStatus with membersStatusCallback, and TeleConfRunningActivity.getMainHandler(activity). The listeners already use ConfMemberHelper and ConferenceManager.getConferenceObject, so this class has fallen out of step.

I will import ConfMemberHelper and use its TAG. I will get the conference through getConferenceObject and call requester.pullMembers with pullListener. I will post through activity.mainHandler directly instead of the static accessor. The null check on memberHelper, the log text, the 15000 ms delay and the isInConference gate all stay as they are, so the loop still stops when the conference ends. The activity has to expose mainHandler and the helper has to expose requester and pullListener under those names; I still need to check both. A test should confirm three things: a fetch happens only with a non-null helper, a re-post happens only while in a conference, and the delay remains 15000 ms.